Server status codes are compared as bare numbers (0, 9998, 11, 5, 70, 666, 10, 2) in handlers all over the app. A reader can't tell what each number means, and a code can drift from one place to another. Give each code one named, shared definition and use it everywhere.

In ErrorDialog, the switch on code maps 11, 5, 70 and 666 to the strings for service already assigned, wrong password, invalid app version and banned user. Any other value falls to the default and is shown raw. The same numbers show up elsewhere: 0 for success and 9998 for network failure in many handlers, 10 for service not found in IncomingServiceActivity, and 2 for an expired session in JSONManager.readError. Nothing ties any of these to a meaning except nearby comments.

NetResponse already carries the status, so it is the natural home for named constants such as CODE_OK, CODE_NET_ERROR, CODE_SERVICE_ALREADY_ASIGNED and CODE_PASSWORD. I'll keep the existing "ASIGNED" spelling so the name matches the string resource. An enum is tempting, but getStatus() returns an int, and Java requires case labels to be compile-time constants. So the constants must be static final ints holding exactly today's values.

The work is to add the import, swap every literal case, and check the remaining handlers. Behaviour must not change. In NewServiceActivity, case 11 deliberately falls through into default, and that has to stay. A test should confirm each constant equals its old number and that the default branch still shows "Error Code: 42".